The producing place sheet no longer compiles against its view model. The sheet reads network availability and the onboard weighing device connection status by calling them as functions, but the view model now exposes them as flow properties. The sheet needs to read them that way again, keeping its current defaults and popup behaviour.

ProducingPlaceSheet collects two flows with collectAsStateWithLifecycle(false). It gets them by calling viewModel.isNetworkAvailable() and viewModel.isOnboardWeighingDeviceConnected(). In the view model these are now properties holding the flow, so the call syntax no longer resolves. The fix is to drop the parentheses and read them as properties. Wrapping them back into functions on the view model would also work, but it would only hide the mismatch. A property also probably gives the same flow instance on every recomposition, which is what collectAsStateWithLifecycle is meant to work with. The false initial values stay as they are. Until the first emission, the history action still shows the network-unavailable popup and the weighing action still reports no device.

This change is one part of a wider signature realignment. Nearby code is also being renamed to match, for example in InterventionScreen, the error popup parameters and AttachmentFragmentViewModel. Any other callers that still use the call syntax probably need a look too. A test should pin down two behaviours: with no emission yet, the history action still shows the unavailable popup, and once the flow emits true the popup no longer appears.